The adapter that rebuilds cue data from a Bundle, encodes payloads and reads transport contexts is hard to read and review. Its local names are vague (arrayList, builder, bundle2, innerBundle, align1, events for a list of contexts). Its defaults are raw literals such as -3.4028235E38f, -16777216 and a bare 0 passed as a Base64 flag, so comments have to explain them. The error-reply branches carry a redundant alias. I want the code clearer and easier to check against its comments, with every output, default and error path behaving exactly as it does now.

This class routes every interface method through `kind`, and several branches have become hard to follow. The cue-rebuilding branch reads a char sequence, optionally a list of span bundles, and then many optional keys with fallback values. Right now those fallbacks are written as the literal -3.4028235E38f and the text colour default as -16777216. A comment even has to spell out that the literal is -Float.MAX_VALUE. The transport-context query decodes extras with `Base64.decode(it, 0)`, and a comment explains that 0 means Base64.DEFAULT. Payload encoding goes through `Charset.forName("UTF-8")`. None of this is wrong, but each spot makes a reader stop and check a number.

My goal is naming, not behaviour. -3.4028235E38f is exactly -Float.MAX_VALUE, -16777216 is 0xFF000000, which is Color.BLACK, and flag 0 is Base64.DEFAULT. So I can swap each literal for its named form and drop the comment text that only existed to decode it. The comment on optional keys can then just say "-Float.MAX_VALUE". Using Color.BLACK needs an import of android.graphics.Color. `Charsets.UTF_8` gives the same encoding as looking the charset up by name, and it lets me remove the java.nio.charset.Charset import, which nothing else in the file should need after this. I'll confirm that before removing it.

The local names are the other half. In the cue branch I'll call the span list `spans`, the resulting char sequence `text`, the `also` receiver `spannable`, the per-span bundle `spanBundle`, and its nested bundle `extras`. The two alignments become `alignStart` and `alignEnd`, matching the ALIGN_START and ALIGN_END keys they come from. `verticalType` is misleading because it holds a float read from VERTICAL, so it becomes `vertical`. In the database branch the list holds TransportContext objects, so `events` becomes `contexts`. These are local renames, and the argument order passed to the CueData constructor stays exactly as it is.

In the error-reply `when`, every branch does `val l = o` right after an `is List<*>` check. The check already smart-casts `o`, probably because `o` is a parameter or local val, so I can index `o` directly and drop the alias. I considered folding the twelve near-identical branches into a lookup of channel names. That would be a bigger structural change, though, and harder to verify line by line against the current behaviour. For now I'll keep the branch shape and only remove the alias. The size check, the three-element construction of PigeonException and the connection-error channel strings all stay untouched.

Edge cases to keep intact in the cue branch: spans are read only when text is non-null, a missing span type reads as -1 and adds no span, and the window-colour flag counts only when WINDOW_COLOR is also present. The line and text-size pairs must still fall back together to (-Float.MAX_VALUE, Int.MIN_VALUE) when either key is missing. In the database branch the cursor must still close in `finally`, and a null extras column must still leave extras null. The renames don't touch any of that logic. Kind 16's sentinel handling also stays as it is.

For tests, I want to pin down that an empty Bundle still produces a CueData whose float fields other than size equal -Float.MAX_VALUE, whose int fields equal Int.MIN_VALUE, and whose text colour equals Color.BLACK. A bundle with spans of types 1, 2 and 3 should still yield LinkSpan, ColorSpan and PlainSpan at the stored ranges and flags. Kind 17 should return the same bytes as UTF-8 encoding of the serialized string, including for non-ASCII text. The transport-context query should decode a stored Base64 extras column back to the original bytes and leave a null column as null.